StepAssistHandler spells out some types by their full package names, such as java.lang.Math and the player class, while the rest of the file uses short names. This is noisy and inconsistent. The file should use the short names throughout, with no change in behaviour.

Two places in StepAssistHandler write types with their full package names. The crossed-line drawing code calls java.lang.Math.toDegrees, atan2 and sqrt to get the diagonal angle and length. applyStepHeight takes a net.minecraft.world.entity.player.Player parameter. Nothing is broken; it just reads worse than the rest of the file, which already uses short names like Attributes. I'll switch to the short names rather than add explanatory comments or helpers, since the qualification adds no meaning.

Math is in java.lang, so it resolves without an import. I still need to confirm nothing in the file or its package declares its own Math that would shadow it. For Player, I have to check whether the import already exists. If it doesn't, I add it and make sure no other Player type is imported that would clash. The change should be purely a compile-time difference. The angle and len values and the step-height logic stay as they are. A successful build plus the existing behaviour of drawSmoothLine and the step-height attribute is enough to show nothing moved.